If a user backs out of the launcher screen before its five-second countdown ends, Home still opens a few seconds later, over whatever they went back to. Leaving early should open nothing. Separately, the My Drawing gallery has no test for a drawings folder that cannot be listed. It should show an empty grid instead of failing, and both behaviours need tests that pin them down.

Act_Launcher's startSplashTimer creates its CountDownTimer as a local variable, and onFinish opens Home. onDestroy only calls super, so nothing stops the countdown once the activity is gone. I'm keeping the timer in a field and cancelling it in onDestroy. That is simpler than adding isFinishing checks inside onFinish, because the ad-wait logic there has several branches. SplashActivity has the same problem with an anonymous Handler, and it gets the same treatment. For the launcher test, I build the activity with an ActivityController, call onBackPressed, then drive pause, stop and destroy. Next I idle the main looper for six seconds, past the countdown, and assert that shadowOf(launcher).getNextStartedActivity() is null. onBackPressed alone is probably not enough, since Robolectric doesn't destroy the activity for me.

For the gallery, I want a case where the drawings folder cannot be listed. Calling createNewFile on the test's folder puts a plain file at that path, so listing it probably yields null instead of an array. I still need to check how Act_MyDrawing handles that result. The test resets Act_MyDrawing.imageGridAdapter to null first, because the field is static and an earlier test may have left it set. It then sets up the activity, waits with TestSupport.waitFor until the adapter exists, since loading looks asynchronous, and asserts a count of 0.